Attachment downloads go wrong when they are retried or fail. If a partial file already exists from an earlier attempt, the new download is stuck onto the end of it, so the saved attachment is corrupt. Progress also counts earlier bytes, so it can jump ahead or pass full. If a download throws, for example on a network error, the attachment stays marked as downloading, and every later request for it is ignored until the app restarts. Downloads should always produce a correct file and report accurate progress. A failed download should be reported as failed and be retryable.

Today `submitDownloadRequest` checks `downloadingAttachmentsList` for the id, launches an IO coroutine in the global scope, and then puts the job in the map. When the file is saved, a non-empty file is opened in append mode, on the assumption that the response starts at `seekPosition` and continues earlier bytes. `copyStream` works out progress on a 0..20 scale as `bytesDownloaded + seekPosition` over `size`. As I read it, the request from `getResponse` asks for no range, so the body is always the whole content. I should still check that in `getResponse`. If that holds, appending duplicates the start of the file after whatever partial bytes are already there. Counting `seekPosition` in progress also overstates it and can push it past 20, or past the `<= size` guard that gates reporting.

The fix I want is to match the writing to what the server actually sends. That means opening the file without append and computing progress from `bytesDownloaded` alone. The other fix the code suggests is to keep appending and request a real range from `seekPosition`. That would need changes in `getResponse` and handling for servers that ignore ranges. It would also rely on trusting that the partial file's length equals `seekPosition`. Writing from the start is simpler and always correct, and the cost is re-downloading bytes already on disk.

The second problem is failures. Nothing in the coroutine catches exceptions. If `getResponse` or the stream copy throws, `onDownloadEnd` never runs, so the id stays in the map. After that, `submitDownloadRequest` silently ignores every retry, and `ProgressHandler` never hears a failure. I will wrap the body of the coroutine in a try/catch that reports `updateStatus(..., false)` and calls `onDownloadEnd`, which matches what the non-success branch already does. Inside that, a try/finally will close both `body()` and `errorBody()`, so the connection is released on every path. I need to check that the success path does not close the stream twice in a way that throws. Closing an already-closed OkHttp body should be harmless.

The map is also read and written from different threads, including the coroutine calling `onDownloadEnd`. The check-then-put in `submitDownloadRequest` is not atomic either, so two quick requests could both launch a job. I will guard every access with `synchronized(downloadingAttachmentsList)`, and hold the lock across the check, the launch and the put. There is one subtle case. A very fast failure could call `onDownloadEnd` before the put happens, which would leave a stale entry behind. Because the coroutine's own `onDownloadEnd` needs the same lock, it waits until the put is done, so the removal always comes after the insertion. I still want to check whether the map type is already concurrent and whether other callers use it without the lock.

Tests should cover several cases. A pre-existing non-empty partial file must end up holding exactly the response bytes. Progress must reach 20 and never go above it when `seekPosition` is non-zero. A throwing `getResponse` or stream must report failure and clear the in-progress flag, so a second request actually starts a download. Finally, two concurrent submits for the same id must launch only one job.